In the card list, entries with a missing name, position, phone, company or edit time sometimes show another card's values after scrolling. Each card should show only its own data, and empty fields should appear blank. Otherwise users see wrong contact details.

Right now the bind logic in CardAdapter sets tv_name, tv_positon, tv_phone, tv_company and tv_time only when the matching getter returns non-empty text, checked with TextUtils.isEmpty. View holders get recycled, so when a card has an empty or null field, the TextView keeps whatever text an earlier card left in it. That is where the stale values come from. The fix is to give each of those five checks an else branch that sets the text to an empty string. Every bind then writes every field. The method already has a per-field if structure, so adding the branch keeps that pattern.

I could collapse each check into a single setText call with a null fallback, but the explicit else reads the same as the existing code and keeps the change small. An earlier branch in the method, just above these checks, probably has the same recycling concern and still needs a look. A test should bind a holder to a fully populated card, then rebind it to a card with empty fields, and check that all five TextViews are blank.